Fragment liveness checks are split across several near-duplicate helpers: FragmentUtils.isFragmentAlive, FragmentUtils.isAlive and FragmentUtils.isFragmentValid. Callers should all use one check so that "is this fragment still usable" means the same thing everywhere. This includes the incoming-call control fragment's headset and connection callbacks.

In this fragment, onWiredStateChanged and onConnectionChanged both return early when FragmentUtils.isFragmentAlive(this) is false. That way a headset or connectivity callback that arrives after the fragment is gone touches nothing. Elsewhere the same idea is written as FragmentUtils.isAlive or FragmentUtils.isFragmentValid. Nothing guarantees these agree, so a fragment can count as alive in one place and dead in another. I'm moving every caller to CompatUtils.isFragmentAlive rather than picking one of the existing FragmentUtils variants. That keeps a single entry point.

Here the change is only the call target. The early returns and the CallUtils.isRinging() checks after them stay as they are. The catch is that callers of isAlive and isFragmentValid may have relied on slightly different semantics, probably around null fragments or a detached view. I need to check that CompatUtils.isFragmentAlive covers those cases, especially a null result from a fragment lookup. A test should confirm that both callbacks do nothing once the fragment is detached or its view is destroyed.